When several upcoming-match countdown cards are on screen, they interfere with each other. Only the most recently bound card keeps ticking. A card whose match has already begun can stop the others. A card that is reused for a match days away can stay hidden or show the previous match's time. Each countdown card should count down its own match correctly, including after it is re-bound.

Right now `handler` and `countdownRunnable` in `CountdownViewHolder` are static, so every holder shares them. Each `startCountdown` overwrites both fields. The earlier holders' runnables then check a handler that belongs to someone else, and they either stop or keep running against stale state. When one card's match has begun, its runnable probably nulls the shared handler, which halts every other card's loop. I'll make both fields per-instance. On each `startCountdown` I'll first call `removeCallbacks` on this holder's own runnable, so a rebound holder never has two loops writing to the same views. I prefer this to a single shared ticker that walks all holders, because it keeps the existing null-handler stop convention intact.

The second bug is recycling. When days is 0 the loop hides `daysLeft` with GONE, and the non-zero branch never restores it. I'll set it VISIBLE in the non-zero branch. A test should bind one card to a match that has already begun and another to a match hours away, and check that the second still ticks with days GONE. It should then rebind the second card to a match days away and check that days show again and no text from the earlier match appears.